On content pages, the section headings for indexed records (kind 6) and category lists (kind 7) should show each item's name, the same label people see for that record or list elsewhere in the app. Today `PageContentLambda` reads a separate title field from those objects. That field is probably being folded into the name, so the two labels would drift apart or the page would stop building. Both headings need to follow the name, and their styling should stay as it is.

For kinds 6 and 7, `invoke` casts `this.target` to `IndexedRecord` or `CategoryList`, takes its `title`, and passes it to `TextComposables.text`. The text gets bottom padding and a copy of `AppTypography.TYPOGRAPHY.sectionStyle`, and the copy reuses the style's own `spanStyle.spacing`. The comment already says these two kinds differ only in the target type they read from, so they have to change together. I'm switching both reads to `name`. If only one changed, a category heading would show different text from a record heading for the same kind of content. The padding, the style copy and the skip check on `changed6 & 17` all stay the same, so only the text changes.

I also want the `suspendMarker` local at the top of `invoke` to be declared as `Object` rather than `SuspendMarker`. The value is still `SuspendMarker.INSTANCE`. Typing it loosely probably keeps this file from depending on the marker's concrete class, and it costs nothing, because the value is only held and compared.

Before building, I need to confirm that `name` exists and is a `String` on both `IndexedRecord` and `CategoryList`. I should also find any other code that still reads `title` from either type. One edge case is a target whose name is empty or null. That probably needs a look where those objects are built, not here. Kinds outside 0 to 7, including negative ones, still fall through to the tab-text default. A test should render kind 6 and kind 7 with known names and check that each heading shows that name in the section style.